On the Facebook page, one press of the back button skips two pages of browsing history instead of one, because both the press and the release of the key step the WebView back. Separately, when the storage-permission prompt comes back with no results at all, the activity crashes while logging the result. Back should go back exactly one page per press, and an empty permission result should be ignored without a crash.

At present BackKeyListener.onKey consumes key code 4 whenever the WebView can go back, and it posts message 1 to backHandler on every event it gets. A single press sends both ACTION_DOWN and ACTION_UP, so the WebView goes back twice. I want to keep consuming both events while history exists, so the activity does not also see the release and close the page, but post the back message only on ACTION_DOWN. When there is no history it should still return false so the activity handles back. In MainActivityNew.onRequestPermissionsResult the logging reads permissions[0] and grantResults[0], which throws when the arrays are empty, as happens when the request is cancelled. Printing the arrays whole with Arrays.toString avoids this. The existing rule, which acts only when exactly two results come back, already ignores the empty case.

In FacebookPageTest I will push a third history entry. Then I check that a down and an up event together go back one page only, to /b, and that one more press reaches the start page. After that, back returns false. I will also send an empty permission result before the real grant and check that nothing crashes and nothing starts.